On the home screen, tapping a news row or child card does nothing, even though the code means a row tap to open the matching item. Taps on a row itself should be handled the same way as taps on the row's tagged child views, so users can open news and cards.

Right now HomeFragment registers R.id.item_layout with addChildClickViewIds. The comment there assumes every row's root carries that id, so a row tap should reach the setOnItemChildClick handler, which switches on the item type. With BRVAH, though, a row's own tap goes to its binder unless an item click listener is set. The root view is probably not wired as a child-click target the way we expected, so row taps never reach that handler. The likely cause is that the root is the itemView, not a child of it.

I'd rather not copy the when-block into a second handler. I'll set setOnItemClick and have it forward to adapter.getOnItemChildClickListener() with the same adapter, view and position, so one handler keeps deciding by item type. The forwarding uses a null-safe call, so if no child listener is set the tap does nothing. The comment should then explain the BRVAH behaviour. A test should open the home as a signed-in user, tap a news row by its text, and assert that the next started activity is the news web page. Tapping the child card should be pinned down the same way.